The constant `ChordFingering.referenceFrets` holds the open-string pitches of standard tuning, not frets. Its name misleads anyone reading chord-fingering or skin code. Give it a name that says it is the standard tuning, and update every caller so behaviour stays exactly the same.

`referenceFrets` is documented as "Open string notes of the standard tuning". Each entry is a MIDI pitch built with `Pitch.midiOf`, not a fret number. The name clashes with the `reference` parameter of `computeFingering` and with the real fret arrays that the method fills in. In this activity the call passes it as the tuning and sizes `notes` from the skin's note table. The comment there explains the `IllegalArgumentException` length check in terms of that constant, so the comment has to follow the new name too. I'm renaming it to `standardTuning` rather than adding an alias, because an alias would keep the confusing name in use.

Everything else that reads it has to change with it. That includes the voicing-table guard in `computeFingering`, which uses `Arrays.equals` against it, the `noteKeys` default in `GuitarSkin`, and the tests in `ChordRulesTest` and `ChordScreensTest`. I still need to search the project for any other users. The values and the array length stay the same, so the existing tests should pass unchanged. That includes the one for the drop-D fingering, which clones the constant.